The rating prompt in the main menu checks its thresholds (six app starts, three days since first start) with numbers typed directly into the condition, while the app's central configuration should be the one place that sets them. Tuning when users are asked to rate means editing the screen code, and the two can drift apart.

Right now showRateDialog reads firstAppStartTimestamp, the settings.apprating.show flag and the stored app start count, then opens the FeedbackCycle only if showing is allowed, the count is at least 6, and 259200 plus the first-start timestamp is less than TimeUtils.millis()/1000. Both the 6 and the 259200 are literals in that condition, so the behaviour lives in the screen and not in the config. I want the condition to read EBConfig.APPRATING_MIN_APP_STARTS and EBConfig.APPRATING_DISABLED_DURATION. Nothing outside this file changes, so I need to confirm those constants already exist with the values 6 and 259200 and with matching units: the duration has to be in seconds, because the comparison is against millis()/1000 and a value in milliseconds would push the prompt out by a factor of a thousand.

I keep the comparisons exactly as they are: at least the minimum for starts, and a strict less-than for elapsed time. That way the only thing that changes is where the numbers come from. The explanatory comment still explains 3 × 24 × 3600, so I reword it to tie that figure to the named duration. A test should check that the prompt still appears at exactly 6 starts once more than three days have passed, and that it stays hidden at 5 starts or while inside the three-day window.